The backdrop class still calls the screen controller and the sprite cache under names that the rest of the game no longer shares. Other screens already use a different set of names for the same sprite loading, lookup, image extraction and cache clearing. The controller's screen size, the loading progress drawing and the wait state also go by names that do not agree from one caller to the next. The backdrop code should use the same vocabulary as every other caller, so the project builds against one API. Drawing, tiling, centring and loading progress should behave exactly as before.

The backdrop has two constructors and a load-progress loop. The tiled one loads the "bgimg" sprite set, pulls the Image out of "bgimg_0", loads the overlay from "/sprite/bg" + bgId + ".bin" and then flushes the sprite cache. It sizes the tile grid from the controller's width and height, with one extra tile for the partial edge, and centres the overlay horizontally and vertically, leaving out the bottom 50 px. The CG constructor resets the tile height to 24, stores the screen, loads "/sprite/cg" + id + ".bin" and copies the screen size. The progress loop reads the controller's waiting flag, pendingCode, baseTime and delay, and calls drawFrame to report progress. All of this reaches the controller and Animation through names that other callers no longer agree with.

The cause is naming drift. HeartbeatScreen calls Animation.preload, Animation.load(name, flag) and clearCache for the same operations this file calls loadSprite, getSprite and flush. SaveMenu reads paramGameController.width and height and calls paint on its parent. Every caller should use one set of names: Animation.load for the four-argument set load, Animation.find for the lookup, getImage to pull the Image out, and clearAll to empty the cache. On the controller that means screenWidth and screenHeight for its size, and showProgress for the progress call.

The wait loop needs the most care. The controller already has a byte field spareByte, initialised to 0, and it is getting waiting and delay fields. So pendingCode maps to spareByte, and baseTime maps to pendingTicks. I should confirm that pendingTicks exists on the controller as an int with the meaning baseTime had. The arithmetic stays 6 + pendingTicks + delay, and the loop still exits when waiting is false or the code reaches 0. I am only renaming here, not rethinking the loop, so the loop's conditions and arithmetic stay as they are.

I could add forwarding aliases on Animation and GameController so that old and new names both work. But that keeps two vocabularies alive, and the drift would come straight back. Renaming every call site in one pass is cleaner. It also keeps the comment about flushing accurate: the tile Image is taken before clearAll runs, so it survives the cache clear, just as before. HeartbeatScreen depends on the same ordering, where every getImage happens before clearAll.

Edge cases stay as they are. If getImage returns null, the tiled branch is skipped, because the null check on tileImage is unchanged. The overlay clip still sits 5 px inside each side edge, and the later clip 4 px inside. Shift still binds looser than minus in the centring expressions, so only the field names change there, not the expressions. The static tile sizes of 24 are untouched. The progress formula that subtracts (scriptSizes[0] - commandCounts[0]) * 100 is left alone, and so is the loop that exits when the count is negative. Beyond this file, every other user of the old Animation names, the old width/height names and drawFrame needs updating in the same pass, or the build breaks. HeartbeatScreen and SaveMenu are being updated that way, and other files probably need a search too.

There is no behaviour to test beyond the build. A good check is that the project compiles with no references left to loadSprite, getSprite, toImage, flush, drawFrame, pendingCode or baseTime. On a 240-wide screen with 24 px tiles, tilesAcross should still come out at 11. The loading screen should still fill its progress bar and finish at diff out of diff.